The native media ad listener is written against ad SDK types with unclear names (a class `c`, a method `a` taking an `n_2`), so nobody can tell what it overrides. It should use the public Google Mobile Ads listener API, keeping its current behaviour on a failed load.

Today `NativeMediaAdListener` extends `c` and overrides `a(n_2 loadAdError)`. Judging by the parameter name and the log text, that method is the load-failure callback. On failure it only logs through `Timber.d` and leaves the `NativeAdMediaView`'s children in place. The logic is fine; what is wrong is that the names say nothing.

I will extend `com.google.android.gms.ads.AdListener` and override `onAdFailedToLoad(LoadAdError)`. The `@Override` annotation matters here: if the name or parameter type does not match the SDK's failure callback, the build fails instead of the listener silently never being called. The body, the log message and the `nativeAdMediaView` field stay as they are.

The same cleanup applies elsewhere in the ad code: `NativeAdListener`, the interstitial helper and the app-open loader also move to the public names. Any other callers of `c` or `n_2` probably need a look too.

A test should pin down two things. First, a load failure reaches this override and logs the error. Second, the view's children stay untouched afterwards.